The purchase return action screen no longer compiles against the current field-definition and print-job classes. It still refers to the old nested module name and the old ticket list accessor. It should build again while keeping the compulsory-field check and multi-copy ticket printing working as before.

Two references in this fragment are out of date. The compulsory-field lookup passes FieldDefinition.Module.PURCHASE_RETURN, but the enum is now reached as FieldDefinition.ModuleType. The print routine also fills a BatchJob through getTickets(), and BatchJob now exposes its contents through getJobs(). Both are renames elsewhere in the project. I am matching them here rather than adding adapters or aliases, which would only keep two names alive for the same thing. Related files are being updated to the reshaped models in the same sweep, such as the vendor sub-info fragment and the stock take manager.

Behaviour should not move. The purchase return module constant is still what fetchCompulsoryFields receives. The loop still adds the same TicketJob once per copy before handing the batch to the default print queue. I still need to check that getJobs() returns a mutable list, the same way getTickets() did, so that adding to it works. A quick check that printing N copies queues N entries would pin that down.